The world editor has no place to see or edit the style's tone keywords, though a world style carries them. Authors want the keywords shown as chips under the reader guide items. They want to add a keyword by typing it and to remove one by clicking it, and read-only editors should not be able to change them. An edited keyword should save with the overview, as the other content edits do. The existing blocked-topics test must keep passing once a second "add" control appears on the screen.

The editor form ends with the world's facts and its reader guide items. After them I render a keywords section built on the same TopicsSection used for blocked topics, with kind 1. The keyword edits have to travel as a content change through onEdit, rebuilding WorldAuthoringContent with a new WorldStyleDto that takes the keyword list, so they save with the overview as tone_style_guide. Writing them straight to the API would take them out of that flow. I deduplicate the list. Unlike blocked topics, I do not lowercase keywords, since tone words may be cased on purpose. readOnly follows the form's enabled flag.

A second TopicsSection brings a second clickable node labelled creator_worlds_add_theme, which probably breaks ShellScreensTest. Its blocked-topic step finds the text field before the first add button and clicks the first add button. I still need to check where the blocked-topic section sits relative to the new one. The test comment says it is the last section, under the style's keywords, so I switch the test to indexOfLast for locating the field. I also give click a last flag that picks the last matching clickable node instead of the first. The default stays first, so other callers are unaffected. The test should still show that "spoilers" reaches blockedTopics on the stub.